When a single data row is taller than the whole table area, the table never lays it out and pagination stalls on it, so the rows after it never appear. That row should be placed anyway as the first data row of a fill, overflowing the bounds, with later rows continuing in the next table.

As I read `fill`, a data row is accepted only if its height fits in the space left below the header. A row taller than the whole table fails that check even in a fresh table, so it stays pending, `getHasMoreRows` probably stays true, and every continuation `new PdfTable(previous)` hits the same row again. I need to confirm exactly how the current loop behaves. The fix is to always accept a row when it is the first data row of the fill, even if it runs past the bounds, and keep the normal fit check for every row after it. Shrinking or splitting the row would be a far larger change, and silently dropping it would lose content.

The edge case is the header: it still goes first, so "first" means first data row, not first row overall. The test extends the existing continuation chain. A 68-character row comes out at 730 tall and lands right after the 60-high header. The next table then holds the header and the 50-high "Gus" row, and has no more rows.